The SnapshotCollector's reset and reload path (kind 0) expects the search view model to expose its paging and location state. It also expects a way to load the current search's results again and store them as the shown results. Today the search view model offers none of this, so the collector cannot clear paging, request a location, or refresh results under the sync lock. The search screen cannot be reset and reloaded consistently.

SearchViewModel keeps its running search in `search`, the last query text in `currentQuery`, and state in `mutableStateOfDraft`. Only `state` and `flowHolder` are public. The collector's kind 0 wants to cancel `searchJob`, null out `nextPageToken` and `lastQuery`, read `location`, write `mutableState`, and request a location when a search screen has none. I want thin property aliases over the existing private fields rather than renaming them, so startSearch and its callers keep working. `location` reads `state.value.origin`, since the origin is the sort origin. The genuinely new state is `nextPageToken` and the location request flag. The location request is a small `MutableStateFlow<Boolean>` that stays true until a location is known.

For the sync module's result loader, `load()` reruns `useCase.search` with the current draft's query and key. `applyResult` has to mirror how startSearch stores results: it caches a `Found` in `lastAnswer` and sorts it by the draft's sort and origin. A non-Found result is stored unsorted, and loading is cleared in either case. A test should pin down that a loaded Found ends up sorted, and that a failure result still clears loading.